Section tests in the search filter screen are flaky. After a filter view is scrolled into the list, the helper only sleeps a fixed few times, so a test can click a chip or checkbox before that section has received its first state and the click never updates the search. The tests need to wait until the section is actually live.

Today sectionView scrolls the RecyclerView to the section's position and idles the main looper. Once the view with the requested id is found, it runs ten rounds of a 20 ms sleep plus a looper idle and returns. That is a guess about timing. A section's views only act on the search after SearchFilterComponent.update has pushed a state into its holder, and update is a suspend call. On a slow run, ten rounds may not be enough, and the test interacts with a view that isn't wired yet.

Instead I want a real condition: the component should know whether it has applied a state yet. I'll give SearchFilterComponent an awaitsState(view) check. It says yes when the holder's root is the view or an ancestor of it and update hasn't run with a holder yet. The helper then uses waitUntil on the fragment's components until none of them awaits state for the found view. Components that aren't SearchFilterComponents are skipped. The flag is set only when a holder exists, so an update that arrives before binding doesn't count. The section tests also get an @After that calls AppLauncher.close(), probably so that screens from one test don't stay open into the next. A test should pin down that a click on a freshly scrolled section writes its filter.